The social feed adapter no longer compiles against the shared workout row model and the date/time use case. The workout row's fields have been given generic names, and the user's time format is now read through a method. The social feed should build its workout rows and format event times exactly as before, keeping icon and title fallbacks, device name and distance handling unchanged.

The adapter currently builds a WorkoutItemViewModel with activity-specific named arguments: activityIcon, activityTitle, activityTime and thirdPartyProvider. The view model is being made generic, so those parameters become image, title, timeAt and subtitle. The mapping itself stays the same. The icon still comes from the ActivityType and falls back to R.drawable.ic_workout. The title still falls back to R.string.completed_workout. The time still comes from getTimeFormatted, and the third-party device name now goes into subtitle. I only rename the arguments and leave the logic alone. The distance block is unaffected. In getTimeFormatted the user's time format is now reached through getUserTimeFormat() rather than a userTimeFormat property, so I call it that way. It is still formatted with localisationUseCase.locale and clubZoneId.

While I'm here, I'm writing showProgress's append as data.add(Progress()) instead of the += operator. This is probably just for explicitness and should not change behaviour for a mutable list. The comments presenter's copy(content = ...) suggests the comment model was also renamed in the same sweep, so other callers of these models probably need a look too. Tests should pin down that the fallback drawable and string still apply when the activity type is unknown, and that the device name lands in subtitle. They should also check that the time is formatted in the club zone using the user's format.